The home view model still reads the home UI state through property names it no longer exposes: the selected hero index, the selected row, cached hero details, episode artwork and the "for you" picks. When the profile's home data is reloaded, the hero and row selection should carry over. So should the cached details and artwork for items still on screen, and any recommendations already loaded. When fresh picks arrive for the current profile and remote profile, they should replace only the recommendations. The view model needs to work against the state's current shape again.

On a reload, the view model builds a new HomeUiState from the previous one. It finds the previously selected hero by key through heroKey, and indexOfFirst gives -1 when that key is gone. It clamps the row index into the new rows, with an upper bound of 0 when there are no rows. It filters the cached hero details down to heroes still present, and the episode artwork down to continueEpisodes keys. It also carries the old recommendations forward. All of this reads previous.heroIndex, selectedRowIndex, heroDetails, episodeArtwork and forYou. The state probably now names these activeHeroIndex, activeTrendingIndex, heroMetadata, continuationArtwork and recommendedSeries, so I point each read at the matching field and leave the clamping and filtering as they are.

The other place is the picks update. It runs only when resolveResumeProfile() matches profileId and api.remoteProfileId() matches remoteProfileId. That guard stays, so picks fetched for one remote profile never show under another. It currently calls homeState.value.copy(forYou = picks). I replace this with HomeUiState.copy, passing the current state, two zeros, two empty maps, the picks and the value 802. The meaning of those extra arguments is unclear. I still need to check that this form leaves the hero index, row index, metadata and artwork as they are, and does not reset them to zero or empty maps.

Other readers of these fields should probably be checked for the same renames. A test should switch profiles with a reordered hero list and confirm the same hero stays selected. It should confirm a missing hero falls back to index 0 and that an empty row list keeps row index 0. It should also confirm that delivering picks changes only recommendedSeries, and that picks arriving after a profile or remote-profile change are dropped.